Statistics over a temperature download come out wrong whenever a probe has no reading on some dates. A missing reading counts as 0 today. That 0 can win the maximum or the minimum, and it pulls the average down. When nothing passes the filter, the max and min return sentinel extremes instead of "no value".

Two storage bugs add to this. Aliases that share a probe number overwrite one another in the per-date table. Merging one download into another shares the inner tables, so editing either download changes both.

Readings should stay distinct per alias, and merged downloads should stay independent.

The maximum, minimum and average loops walk getFechas(). Within the filter, a date where getLectura(date) has no entry for the alias gets t = 0. In the max and min loops that 0 is compared like a real reading. A probe that only reads negative values will report a max of 0, and one that only reads positive values will report a min of 0. The average adds 0 and increments j for every filtered date, so readings 4 and 6 plus one missing date give (4+6+0)/3 instead of 5. Max and min also start at -Double.MAX_VALUE and Double.MAX_VALUE. If nothing qualifies, those starting values come back out, and a caller can mistake them for real extreme temperatures.

For max and min I will skip dates without the alias with continue rather than assigning 0. After the loop, if m still equals its initial value, I return Double.NaN. A real reading exactly equal to ±Double.MAX_VALUE is not a realistic temperature, so treating that value as "empty" is acceptable. This also matches the average, which already yields NaN from 0.0/0 when j is 0. For the average, the sum already adds 0 for a missing alias, which does not change the total. So only the count needs fixing: j should increase only when getLectura(date).containsKey(alias). I prefer that to restructuring the ternary into a continue, because it keeps the change small.

The comparator in the per-date TreeMap parses the probe number out of each alias and returns numero1 - numero2. Non-numeric aliases all compare as 0. Any two aliases with the same extracted number compare equal, so TreeMap keeps only one of them and later puts silently replace earlier readings. The comment already notes that "R5" collides with "105". I will keep numeric ordering as the primary key and break ties with s1.compareTo(s2). Then ordering by probe number is unchanged and distinct strings never compare equal.

In the merge path, when a date exists only in the other download, the code currently calls datos.put with the other object's inner map. Both downloads then share mutable state. I will build a new LecturasTable, putAll the other map's entries into it, and store that copy. A new LecturasTable is needed rather than a plain HashMap so the fixed comparator ordering is preserved. The LecturaTemperatura objects themselves stay shared, which is a shallow copy. That is fine unless callers mutate readings in place, and it probably deserves a look. The comments describing the old behaviour also need rewriting, since they currently document the bugs.

Tests should cover the following:
- A probe with only negative readings plus a date missing it gives a negative max.
- Only positive readings plus a missing date gives a positive min.
- Readings 4 and 6 plus a missing date average to 5.
- A filter that excludes every date yields NaN for max, min and average.
- Inserting "A" and "B", or "R5" and "105", on the same date keeps both entries.
- After merging, adding a reading to one download's table for that date does not show up in the other.